When loading a suggested answer fails, either with a server error or a network error, the answer viewer just stops its loading shimmer and leaves the user on an empty screen with no message and no way out except the back button. The screen should show the existing error view, and its close and retry controls should take the user out of the screen. The viewer should also not crash when a question has an empty solution list.

Right now the ERROR and NETWORK_ERROR branches of the status observer only call stopShimmer() on shimmerQBAnswerViewer and set it to GONE. The LOADING branch has already hidden clQbContainer, so the user ends up looking at a blank screen. The layout already includes a qbError view, and the comment on the error branches says the error view is not shown, which is exactly the gap to close. I'll make qbError.root VISIBLE in both branches. I'll also wire mErrorClose and mLiveClassesRetry to finish(). This screen has no obvious way to re-run the request, so closing on retry is the least surprising choice. Real retry logic would mean re-triggering the fetch, and that needs a look at how the view model starts the load. Both error branches get identical handling. I'll update the comment to match.

Separately, the explanation is read with solution?.get(0). A non-null but empty list throws there, so I'll switch to firstOrNull(). The existing isNullOrEmpty check then hides llExplanation. Tests should check three things: on both error statuses the shimmer is gone and qbError is visible, tapping either button finishes the activity, and an empty solution list hides the explanation without crashing.